The tablet live-play screen still calls the old names for the shared app helpers: the API client factories, the App toast, user and login accessors, the preference helpers and the base response type. The phone live-play screen and the live tab are moving to the current names, and the tablet screen needs to match them. Without this it falls out of step with the shared code it depends on. It also has to read the "leader_check" label that the live tab now stores, because that label goes into share text. Nothing a user sees should change.

The tablet activity builds its Retrofit services with ApiClient.getInstance() and fetches video play auth with ApiClient.getVideoInstance(). It shows errors through App.getInstance().showIconToast, reads the user with getUserInfo(), and gates paid web entry and CRM position reports on isLoggedIn(). Preferences go through PreferenceUtil.getString, getBoolean and putBoolean, and BaseResponse comes from the model package. The sibling files show where the shared code has gone. LivePlayActivity now uses getApiRetrofit(), showToastIcon and base.BaseResponse. TabLiveFragment uses getApiRetrofit(), createGson() and putString2/getString2 for "leader_check". This screen is the one still using the old names.

I'll do a straight rename and leave the logic alone. Every service creation that went through getInstance() moves to getApiRetrofit(): the field-level LiveClassApi, WalletGiftApi and UserApi, plus ChatApi, AwardApi, the gift switch and both push-info calls. The two VideoApi getVideoPlayAuthBySubclass calls move to getLapiRetrofit(). That mapping is an inference from the old name getVideoInstance, so I still need to check that getLapiRetrofit reaches the same backend the video auth endpoint used. If it doesn't, replay in video-id mode breaks without any error. The CrmPositionApi built through ApiClient.createRetrofit(ServerUrls.crmBaseUrl()) keeps its own base URL.

Preferences are the piece that can actually change behaviour. TabLiveFragment writes "leader_check" with putString2, and this screen builds its share text in two places, shareLive and the player's share click. If those reads stayed on getString, they could come from a different store than the one the tab now writes to, so I switch both to getString2. The shield-gift toggle changes its read and its write together: getBoolean2 when the settings panel opens and in onShowGift, putBoolean2 when the checkbox changes. That way the flag stays consistent within the screen. What I still need to check is whether the "2" helpers use the same backing file as the old ones. If they don't, a shield choice saved earlier reads back as the false default until the checkbox is changed again, and that is acceptable.

The remaining changes are name swaps, as far as I can tell. I am assuming getCurrentUserInfo() returns the same UserInfo that feeds userId, and that isLogin() means the same as isLoggedIn(), because both guard important paths. The web-to-app paid-class redirect to NewLoginActivity with REQUEST_CODE_LOGIN depends on the login check, and so do the live and replay position reports. showToastIcon keeps the same arguments, a message plus Toast.LENGTH_SHORT, so every message and every guard stays the same. That includes the 140-character limit, the 5-second duplicate check, the positive-integer gift count and the 20016 kicked-out exit.

Other things have to move at the same time. App has to expose showToastIcon, getCurrentUserInfo and isLogin. ApiClient needs getApiRetrofit and getLapiRetrofit, and PreferenceUtil needs the "2" variants. BaseResponse has to exist under base. Any other screen still on the old names breaks the build in the same way, so I'll look for remaining callers instead of adding compatibility aliases. Aliases would keep both names alive and let this drift happen again.

For verification, the first step is that the module compiles. After that, on a tablet I'd check a few things. Share text should include the label TabLiveFragment stored. Toggling gift shielding should survive reopening the panel and should suppress gift animations. A logged-out user opening a paid class from the web should still be sent to login. Replay of an encrypted video should still get its play auth, and chat history should still load into danmu.